The popup-stack part of Screen reads as if the two boolean flags on show, showPopup and showPanel do something. Naming them "modal" and "keep" suggests semantics that are not there, which misleads callers. The documentation should say plainly that the flags are unused. We also want tests to pin down how content listening is handed back and forth as popups come and go.

Today show pushes a popup and makes it the overlay. When the stack is empty and both listener and content are set, it first detaches the content, because content and popup may share a key handler. pop removes the top popup, and the one below becomes the overlay again, or else the content. The flags are passed through but never read. Yet showPopup and showPanel forward parameters named modal and keep, so anyone reading those aliases would assume they matter. I could implement modal or keep behaviour, but no caller depends on it and that would change behaviour. So I'll keep the logic exactly as it is. I'll give the alias parameters neutral names and tighten the two doc comments so they state the actual contract.

Since the code stays the same, the useful work is in tests. ScreenTest should check four things. The content listens to the screen before any popup appears. Its listener is null while one or more popups cover it. It gets the screen back as listener after the last pop. A pop on an empty stack does nothing. The popup helper should only set focus when it has rows. A soft-key menu test is also worth having: it opens the menu popup, closes it with back, then selects an entry and checks the command that fires.